The roster entry type is currently called RosterItem. That name is vague and does not say the object is a contact in the roster. Rename it to RosterContact everywhere, so that readers of listeners, actions, menus and table code can see plainly what they are handling. The rename must not change behaviour.

TableSource keeps nodesByAddress keyed by bare address. Its addNode takes a RosterItem. The map-building loop casts each element of a raw iterator to RosterItem, and the comment there notes that any other element throws ClassCastException. The type is not wrong; the name is the issue. RosterContact describes what these objects are better, so I'm renaming the type in place and not adding a subtype or adapter. A second type would leave two names for one concept and make casts like this one ambiguous.

The cast stays as it is: an unchecked cast on a raw iterator. I'm only updating the cast target and the comment so that both name RosterContact. The same rename has to reach the related code. That covers the ProtocolSource.getItem return type and SelectionListener.onSelect, plus RemoveRosterEntryAction, CopyEmailAddressAction, NestedInnerTableView, NewInstantMessageDialog, PopupController's observer callbacks and ShareLinkMenu. Whatever the table getters such as getSelectedEntry and getSelectedItem return, and the AwfObserver interface, probably change alongside them and still need a look.

A test should check that addNode followed by a lookup through the address check still finds the node by its bare address. It should also check that building the map from a list of contacts keys each contact by getBareAddress.